In the transaction history list, a row's amount and refund ID collide. Setting the amount probably writes into the view that the binding then fills with the refund ID, and the green/red success colour goes to a view that never gets any text. Each row should show its amount coloured by the transaction status, with the refund ID in its own view.

Right now TransactionHistoryItemBinding exposes textViewAmount and statusView. The concrete binding wires textViewAmount to bindings[1] and statusView to bindings[4]. It then writes refundId and refundIdVisible into textViewAmount, and only sets a text colour on statusView. The status text itself is never set there. So the field names do not match what the views show. The view holder probably sets the amount through textViewAmount, which lands on the same view as the refund ID. Meanwhile the coloured view stays empty.

I won't add a separate status label, because nothing ever supplies status text. Instead I'll rename statusView to refundIdView and swap the two indices, so textViewAmount becomes bindings[4] and refundIdView becomes bindings[1]. Then refundId and its visibility go to refundIdView. The colour, with getColorFromResource now reading from textViewAmount, goes on the amount. Every reference to statusView still needs a look and an update, probably in the view holder and any other binding subclass.

A test should bind one row that succeeds and one that fails, with and without a refund ID. It should check three things: the amount gets green or red, the refund ID text and visibility land on refundIdView, and the amount text is not overwritten.